In the city picker list, short city names sometimes appear in the small font used for long names. This happens after scrolling, because item views get reused. Short names should always show at the layout's normal size, and only names of 11 or more characters should shrink.

In onBindViewHolder, ChooseCityAdapter calls setTextSize(13) on holder.mText when the label is 11 or more characters long. It does nothing in the other case. RecyclerView recycles holders, so a holder that once showed a long name keeps the 13sp size when it is rebound to a short name. The fix is to give the binding an explicit else branch that restores the original size.

I don't want to hard-code a default sp value, because it could drift from the item layout. Instead I capture mText.getTextSize() once in the ViewHolder constructor and store it as mDefaultTextSize. getTextSize returns pixels, so the restore call must use TypedValue.COMPLEX_UNIT_PX. Passing it as sp would scale it a second time. A test should bind a long name and then a short name to the same holder, and check that the short name ends up at the inflated default size.